The app-start smoke test clicks through the bottom tabs but skips the Review tab, so nothing catches that tab failing to open or show its content. The test should also visit Review and wait for its own text, as it does for the other tabs.

Today the test in AppStartTest launches MainActivity and first checks for "Explore Premium". It then walks a list of pairs in order: Lessons, Games, Profile, and back to Home. For each pair it clicks the node whose content description is the tab name, then waits up to 10_000 ms until some node contains the expected text as a substring. Review is never clicked, so a broken Review destination goes unnoticed here. The review screens are probably being rewired at the same time, which makes this gap worth closing now.

I am adding a "Review" pair between Games and Profile, and I keep Home last so the loop still ends where it started. For the marker text I use "Keep your streak alive!", which I expect to appear only on the Review tab. I still need to confirm that it does. I avoid the mistakes-category text because it probably depends on the data that is loaded. The substring wait passes as soon as any node contains the text, so the real check is that clicking Review shows that text within the timeout.